WebUiController still depends on the old lib.okweb WebConfig and StringCallback types. The rest of the UI layer (ComponentHost, HostDelegate, ComponentManager, WebTitleListener) has moved to web.config.WebOptions and app.web.callback2.StringCallback. The controller needs to use the same types so the module compiles and config passes through consistently.

Right now WebUiController stores its options as a WebConfig, takes a WebConfig in its constructor and returns one from getWebConfig. It imports StringCallback from lib.okweb.core.webview.callback. The classes around it have already been switched over. ComponentHost.getWebConfig and HostDelegate now return WebOptions, ComponentManager falls back to WebOptions.createDefault, and WebTitleListener implements app.web.callback2.StringCallback. A controller still holding the old types no longer lines up with them. Its titleListener, probably a WebTitleListener, would also stop matching the old callback interface.

My fix is to swap the imports and field, constructor and getter types. I'm leaving the getWebConfig name as it is, because ComponentHost and HostDelegate keep that name and callers expect it. Behaviour stays the same; this is only a type change. Anyone that builds a WebUiController with a WebConfig still needs to be found and updated. Compiling the project is the main check. A small test could confirm that the options passed to the constructor come back from getWebConfig.